Several test classes each sign in against the test backend with their own copy of the same steps. The copies call the endpoint differently, parse the answer differently and store settings in different orders. One shared sign-in is wanted so the tests stay consistent and only need fixing in one place.

In WebPagesTest, signIn() starts the backend and then opens an HttpURLConnection to BASE plus /api/auth/jwt/mobileToken. It posts a JSON body for zhangsan with password abc123 and logType 0, and reads "data" from the reply as the token. It then stores the token in SharedUtils, calls updateApiService(), and stores the account. After that it sets login_account and app_id, which MineTest also sets. WorkBenchTest, AddressBookTest and MineTest repeat the same steps in their own ways. AddressBookTest and MineTest pass query parameters instead of a JSON body, and MineTest calls updateApiService() on RuntimeEnvironment's application.

I will move the common part into AppTestSupport.signIn(account), next to startBackend(). It uses the JSON POST form with the account as a parameter. It stores token and account, refreshes the API service, and returns the token. Each test keeps only its own extra settings, such as login_account, app_id, pwd and uid_model_count. WebPagesTest still returns the token to its callers. The helper builds its URL from PORT instead of each test's BASE, so I need to check that these point at the same server. The endpoint also has to accept the JSON body for the accounts AddressBookTest and MineTest pass. The existing tests should go on passing with these settings in place.